The use case that fetches the aggregated seat selection layout for bulk bookings no longer builds against the Java request model it calls. It should compile again and send the same city, bulk, stop, date-range, uppercased day and trip values as before.

Right now `FetchAggregatedSeatSelectionLayoutUseCase` builds `PremiumBusSeatSelectionLayoutForBulkBookingRequestAppModel` with named arguments. That model is a Java class, and Kotlin does not allow named arguments on Java constructors, so the call cannot compile. The days parameter probably expects an `ArrayList`, while `rangeDays.map { it.uppercase() }` gives a read-only `List`. I'll switch to positional arguments in the constructor's order and wrap the mapped days in `ArrayList(...)`. I'll also leave a short comment so nobody brings the names back.

I could rewrite the model in Kotlin or add a builder, but the nearby Java models, such as `ClosedCardInfo`, are being tightened in place with generics rather than replaced. Keeping this one as Java fits that. The risk with positional arguments is order: several parameters are probably strings or dates of the same type, so a swap would compile without complaint. A test should capture the request passed to `premiumBusRepository` and check each field, especially board versus deboard, range start versus end, and that the days arrive uppercased.